When the request for a user's module rights comes back after the session has changed, the response is still applied to whichever user is logged in at that moment. The user may have logged out or switched accounts while the request was in flight. Rights meant for one account can then be saved onto another, or the code can fail when nobody is logged in. A late response should be ignored unless it still belongs to the current user.

On a successful GetModuleInfoRsp with iRet == 0, the handler calls updateHqRights. It then sets stRights on this.user, saves this.user through UserDao.addUser and calls sendUserInfoChange(true). It always reads the live field and never checks the local `user` the callback already holds, which is probably captured when the request is made. If the session changed meanwhile, another account's rights get written and persisted. If this.user is null, updateHqRights or setRights would hit a null dereference. My fix is to apply everything only when `user == this.user`, then work on that reference for setRights and addUser. Comparing by identity is deliberate: it only checks that the response still belongs to the current session object. Writing the rights onto the old snapshot instead would keep the wrong data out of the live session, but it would still save and announce rights for a user who has gone.

updateHqRights keeps reading the field. So I have it take the field into a local once and return early when that is null, in the same place where an empty sHqRights already returns. That guards any other caller too. The existing ordering comment still holds: the hq rights must be set before addUser. Tests should cover three cases. A response that arrives after a logout must not save anything or notify. One that arrives after a switch must leave the new user's rights unchanged. The normal path must still save both the encrypted and decrypted rights and send the change.